When a playlist expansion is cancelled, the manager still carries on after reporting the cancellation. When an expansion succeeds, AudioService is handed the original, unexpanded playlist rather than the expanded one. Cancelled expansions should stop cleanly, and AudioService should receive the expanded tracks so playback reflects the real contents.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error for playlist.id and sets expanded to null, but it does not leave the method. Execution therefore falls through to the later status and broadcast logic for a run that was cancelled. On success, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object even though expanded holds the result and is what gets broadcast. The fix is to return right after the cancellation error and to pass expanded to onPlaylistExpanded. Returning is more direct than adding another guard further down, because the cancellation has already been fully reported.

The same two faults appear in the sibling PlaylistManager classes, so I fix them all the same way. In one of them a comment describes the old behaviour, so that comment needs rewording. Tests should check two things. First, a cancelled expansion sends exactly one error broadcast and no EXPANDED status or expanded broadcast. Second, onPlaylistExpanded receives the expanded playlist instance.